The screen test base class has the same "sleep, idle the main looper, retry until something changes" polling loop copied in two places: waiting for search results and waiting for a toast after a failed review request. Any future test that waits on background work would copy it again. I want one shared way to wait for a condition, so tests stay short and consistent.

Right now `search` records the list count and then loops up to 500 times. Each pass sleeps 10 ms and calls `idle()`, and the loop stops once `list().getCount()` differs from the starting value. The review-request test repeats the same loop body and only changes the stop condition to `ShadowToast.getTextOfLatestToast()` returning non-null. The only thing that differs is the condition, so I'll lift the loop into a static helper that takes a `BooleanSupplier` and call it from both places with a lambda. The file already imports `java.util.function.Function`, so adding `BooleanSupplier` from the same package fits.

The helper must keep the current behaviour exactly: check the condition before each sleep, stop after 500 passes (about five seconds), and return quietly on timeout without throwing. Callers already make their own assertions afterwards, so the timeout still shows up as an assertion failure, as it does today. `before` is effectively final, so the lambda can capture it. The existing tests are the check here. Search still has to see the list update, and the toast test still has to read "Error".